The area-exploration code uses one jump helper whose overloaded `jump` stands for very different things: opening a web page from a URL and title, dispatching an action with params, or starting navigation to a coordinate. Call sites are hard to read and easy to get wrong. The "join" button on the new area-explore card should plainly open its H5 page from the bundle's `jumpUrl`, matching the old card.

Right now the join button in `NewAreaExploreView` calls `AreaJumper.jump(getContext(), areaExploreBundle.jumpUrl, areaExploreBundle.jumpTitle)`. The same `jump` name elsewhere takes an action plus params, or a `LatLng` plus a name. So the meaning hangs on argument types, not on the name. I'm moving every caller to the shared router, where each intent has its own method. This card only opens a web page, so it gets `SkipRouter.openH5Page(getContext(), jumpUrl, true)`. `OldAreaExploreView` gets the identical call, and the two cards stay in step.

`jumpTitle` is no longer passed. The page title probably comes from the loaded page itself, but I still need to check how `openH5Page` treats its boolean flag and any title. `RegionPunchCard` guards against an empty URL; this click does not. I need to check whether `openH5Page` copes with a null or empty `jumpUrl`. The import swaps from `AreaJumper` to `SkipRouter`, and every other `AreaJumper` user has to move too, or the old helper can't go away. A test should check that tapping join opens the H5 page with exactly the bundle's `jumpUrl`.